The SQL builder classes expose their text through a Java-style `getQuery()` method. Kotlin callers have to write `.getQuery()` everywhere, including inside nested subquery interpolations such as `DeletedReferenceIdSubQuery`. We want the query exposed as an idiomatic Kotlin read-only `query` property across all SQL builders, so call sites read naturally. The generated SQL must stay exactly the same.

In this class, `getQuery()` builds its SQL on each call. It uses `getFilterBlock(filterItems)`, optional ORDER BY handling, and two nested `DeletedReferenceIdSubQuery(...).getQuery()` interpolations, one for the SELECT branch and one for the INSERT branch. The other builders follow the same pattern. The override comes from a shared base type, so the contract itself has to become an abstract `val query: String`, probably in that base class or interface. That part still needs a look.

I'm turning each override into `override val query: String get() { ... }` rather than a backing-field `val`. Evaluation then stays lazy and is recomputed on each access, exactly as the method was. A stored property would instead evaluate once, during construction. All callers change from `.getQuery()` to `.query`. That covers the nested subqueries here and in the sibling builders, plus any non-SQL-builder call sites, which I'd still need to grep for. Tests should check that the generated SQL strings are unchanged. That includes the bare-AND and bare-ORDER BY guards and the tare condition, which is only appended when `tareConditionToTare.first` is true.